The proposal list adapter is being renamed from ProposalListAdapter to ProposalAdapter, and the contacts adapter now lives under app.ui. Until every reference follows, the build breaks. This click listener and its callers should compile against the new names and behave exactly as before.

Today this ItemClickListener imports ContactsAdapter from the bare ui package. Its type-0 constructor takes a ProposalListAdapter, and onClick casts target back to ProposalListAdapter to read items[position].proposalId. Because the adapter class is now ProposalAdapter and ContactsAdapter has moved to app.ui, those references no longer resolve. The cause is purely the rename and move, not any change in logic. I could keep the old name around as a typealias, but that would leave two names for one class. Updating the references directly is cleaner.

I am changing the import, the constructor parameter type and the cast. The rooted-device branch and the proposal lookup stay untouched. Other call sites, such as InstallmentCreditProposesActivity and the financial ItemClickListener, move in step. Any remaining references to ProposalListAdapter, or to the old ui or contacts adapter paths, still need a search. A compile check plus a click on a proposal row that still reaches the right proposalId is enough to pin this down.